The background task classes that reload key images and load codes use cryptic abbreviated parameter names such as `dkv` and `cL` in their constructors and `getInstance` factories. A reader cannot tell at a glance what these parameters are or how they map onto the fields they set. We want the parameter names to be the full, descriptive names that match the fields, so the code reads clearly. Behaviour must not change.

In BackgroundReloadImageTask, both private constructors take `DirectKeyView dkv` and one also takes `CodeListener cL`. They assign these to the `directKeyView` and `codeListener` fields. The static `getInstance` factory uses the same short names and passes them on to the constructor. The `keyModifier` parameter already has the full name and is assigned through `this.keyModifier`, so the naming within a single signature is inconsistent. BackgroundLoadCodeTask has the same problem with `cL` in its constructor and its `getInstance`. I plan to rename `dkv` to `directKeyView` and `cL` to `codeListener` everywhere they appear in these signatures.

The catch is shadowing. Once a parameter has the same name as a field, a bare `directKeyView = directKeyView` would just assign the parameter to itself, and the field would be left null. Every such assignment therefore has to be written as `this.directKeyView = ...` and `this.codeListener = ...`. This is also the style `keyModifier` already uses. I could pick some other suffix or prefix for the parameters instead, but matching the field names and using `this.` follows the established pattern. The call from `getInstance` into the constructor has to use the new names. External callers pass arguments by position, so they need no changes. No test is needed for behaviour. The compile is the main check. A quick run that reloads images and loads a code would confirm that the listener and view fields are still set and not null.